In MainActivity, the local that holds the status bar height is called `stateHeight`. The name is vague and reads like some kind of view state. It should say plainly that it is the status bar height, so the top-padding logic for `vpMain` is clear to readers. Behaviour should stay exactly the same.

Right now MainActivity looks up the `status_bar_height` dimen through `getIdentifier`. If the id is positive, it reads the pixel size. Otherwise it falls back to `DEFAULT_VALUE`. The result goes into `vpMain.setPadding` as the top padding. All of that works. The problem is only that `stateHeight` hides what the value is, even though the Chinese comment above it talks about leaving room for the status bar. I'm renaming it to `statusBarHeight`. I'm not pulling the lookup into a helper, because the aim is readability with no change to structure.

The variable is local, so the only other place to update is its use in `setPadding`. The `resourceId > 0` check, the `DEFAULT_VALUE` fallback and the order of the padding arguments all stay as they are. Other files are getting the same kind of cleanup (`parseInt` becomes `followCount`, for example), and they don't depend on this one. A test, if anyone wanted one, would only need to check that `vpMain`'s top padding still equals the status bar height, or 0 when the dimen is missing.